When a scene's settings turn on coded node names, a DEF'd node no longer round-trips: its fields read back wrong because the reader expects a name after the id that the writer never puts there. Written and read streams should line up again.

Node.write emits the hasId flag and, for a DEF'd node, the id in owner.idBits bits. It then goes straight on to the inline flag and the values. The reader probably consumes a length-prefixed name after the id when labels are enabled, using readString, which takes an 8-bit length and then that many bytes. So every later bit is misread. I plan to write the label right after the id when owner.labelsEnabled is set, and write an empty string when label is null so the length byte is always there. BitReader needs a writeString that mirrors readString. It writes the byte length in 8 bits and then the bytes, so names longer than that field can hold still need a look.

The test should build Settings with names coded, make a Node with an id, write it and read it back. It should then check that a value past the name, the second float of the curve, decodes correctly. That pins down that the stream stays aligned.